Two tests in SetEffectTest walk the same long path: start home, tap More on the first row, pick the second template in the category list, register a fake camera app, and tap the camera in the bottom sheet. The steps are copied almost line for line. Only the recreation test resets FileProvider's cached storage roots first. The first test, where the shot goes to the template, does not reset them, so it probably works only if no earlier test has filled that cache. I want both tests to share one setup path and to pass in any order.

Right now moreThenATemplateThenTheCameraBringsTheShotToTheTemplate builds CategoryListActivity from the intent that home started and idles 400. It clicks itemImage on the second child of CategoryListRecyclerView, adds a ResolveInfo for ACTION_IMAGE_CAPTURE pointing at "camera.app", and clicks ll_camera in bottomSheetDialog. aShotTakenWhileTheListWasRecreatedStillGoesToTheCutOut does the same steps, with small differences in how it reaches the grid. It also first clears FileProvider's private sCache map by reflection, because FileProvider keeps the storage roots of whichever test used it first.

That difference is the real problem, not only the duplication. The first test writes the shot through openOutputStream on the EXTRA_OUTPUT Uri. If sCache still holds roots from an earlier test's sandbox, that Uri probably resolves to a directory that no longer belongs to this run. So the test's result may depend on the order the runner chooses.

I'm moving the whole path, including the cache reset, into one private static helper that both tests call. That way the reset can't be left out again. The helper has to return the ActivityController, not the activity. The recreation test needs the controller so it can recreate the activity, and the other test can just call get() on it. PickExportShareTest is getting the same treatment, but its helper takes a MainActivity that the caller built. That doesn't fit here, because CategoryListActivity is built from home's started intent partway through the flow, so the helper has to build it itself.

Some details need care. The helper is static, so home(), idle() and BgChangerTest.started must all be callable from a static context; I'll confirm that for home and idle. All activity access inside the helper goes through controller.get() so that it always uses the current instance. I'll keep the reflective clear at the very start, before home() runs, to match where the recreation test does it today. The second child of the grid and the 400 idle stay as they are, so both tests see the same state they see now. I'll add a short comment that names the path (splash, home, More on the first row, its second template, camera). Otherwise the reason for the hard-coded index is unclear to a reader.

Nothing outside this class needs to change. The assertions after setup stay the same. The first test still takes the next started activity for result and plays the camera app. The recreation test still recreates the activity while the camera is open and then delivers the result.

No new test is needed. The two existing tests should pass in either order and on their own, because each now starts from a cleared FileProvider cache. After that, the first test still checks that the shot reaches the template, and the second still checks that it reaches the cut-out after recreation.